The web view host, its callback and the base dialog fragment have been reworked, and the render process client that watches for a hung renderer no longer builds against them. The callback now exposes its activity through a method, and the dialog fragment's showing state is also a method. The client should compile again and behave as before: show the unresponsive dialog once, report it, and dismiss it when the renderer recovers.

Today, when the renderer becomes unresponsive, the client takes webViewCallback?.activity, casts it to FragmentActivity and gets its supportFragmentManager. It looks up the dialog by TAG and stops if a BaseDialogFragment is already isShowing. Otherwise it reports a RENDER_ANR WebViewStatEvent with the page url. On recovery it finds the same TAG and calls dismissAllowingStateLoss. The property-style reads for activity and isShowing only work while those members are Java-style getters or Kotlin properties. Now that getActivity() and isShowing() are probably plain Kotlin functions, property syntax is no longer available, so I have to call both as functions.

I could turn them into properties on the declaring types, as the host's webView now is. But the callback keeps a method, probably on purpose, and changing it would touch every implementer, so I keep this file in line with the current declarations. The control flow stays the same. A null callback or a non-FragmentActivity still returns early without reporting, and a dialog that is already showing still suppresses a second report. I still need to check the other callers of these members. A test should confirm that the event is not re-reported while the dialog is showing and that recovery dismisses it.